Several fields on the game canvas and the hero have names that say nothing true about what they hold. The sound on/off setting is called animFrame, the "a save exists" flag is lastDir, the hero's experience is score, and the hero's money is points. Tests about saving, sound and the shop read as if they checked animation or direction. I want every one of these fields named for what it actually holds, with game behaviour, the saved record layout and all default values left exactly as they are, so the code and its tests can be read without a decoder.

The menu tests show what these fields mean. After switching sound off from the options page, animFrame goes from 1 to 0 and byte 1 of the saved record goes to 0 with it. On the next launch animFrame is still 0 and bgmPlayer is null. After loadProgress, lastDir is 1 when the "Fuohuli" record store holds data and 0 once it is deleted. hero.score is reported as experience: a kill gives 2, and a fresh load defaults to 100. hero.points rises with coins and bags, falls at the shop, and the elder gives 500 of it, so it is money. The names most likely date from before anyone knew what the fields do. Nothing is broken, but every reader has to translate.

I will rename rather than add comments. The class already carries long comments explaining unclear names such as cursorX and nextScreen, and those comments are what people end up reading instead of the code. The new names are soundOn, saveExists, exp and money. Alongside them come a few others of the same kind: cursorX becomes loadingProgress, nextScreen becomes returnState, animIndex becomes loadMode, flagD becomes passedMiddle, KEY_LEFT_SOFT becomes SOFT_KEY_RIGHT, and STATE_LOGO_FLAG becomes STATE_LOGO. The comments that mention an old name need the same rename so they stay true, including the one on requestRepaint, which should name drawScenery instead of drawHud2.

The renames are purely mechanical, but they touch every reference. That means the hero class, GameCanvas, and each test that reads these fields: this menu test, the board, stage and town tests, and probably more. Because the fields are package-visible and tests assign to them directly, for example when setting exp to 0x01020384 before saving, any missed reference fails to compile rather than misbehaving silently. That makes the sweep easy to check.

The tests should pin down that nothing but the names moves. The sound toggle must still write 0 to byte 1 of the record and carry over to the next launch with no music player. Round-tripping exp, money, progress, counts and items through saveGame and loadProgress must give back the same values. Deleting the record store must still restore the defaults: saveExists 0, soundOn 1, exp 100, money 0, progress 0, and zeroed counts and items. Keeping the asserted numbers identical and changing only the field names is the whole point.